When a remote clear reaches the clear service on a device with no storage volume to format, the device should reboot for a factory reset right away. Today it probably never reaches that reset, so the remote wipe silently fails to complete.

The only test I have for the clear service checks that onStartCommand with a CLEAR_KEY extra returns START_REDELIVER_INTENT. Nothing checks what the service actually does after that. I suspect that when there is no volume to format, the reset step is probably left waiting on a format that never happens. I need to confirm this in the service, then make that case go straight to the reboot. A return-value check cannot catch this, so I want a test that looks at the real outcome.

The test builds the service, sends the same clear intent, and then idles the main looper, because the work is likely posted to a handler and not run inline. It then reads the shadow PowerManager's recorded reboot reasons and expects the first one to be "resetfactory". Under Robolectric there are no volumes to format, so the test hits exactly this case. It needs the shadowOf, Looper and PowerManager imports.